Comments in ManagementActivity and several sibling activities go beyond explaining what the code is for. They narrate failure cases such as a null user_id, submit sending nulls before the 1100 reply arrives, and a null status throwing. That reads like documented, accepted behaviour and clutters the code. The comments should describe only purpose and normal flow, with behaviour unchanged. The null handling is a separate concern for its own fix.

In onCreate, ManagementActivity reads user_id from the "user_info" preferences, passing the field itself as the default. A comment above that call explains that the field is still null, so user_id can end up null. The 1100 handler case carries two similar notes. One says submit sends nulls until the reply arrives. The other says a null status throws when status.equals("0") runs. The comment in the "2" branch uses "still" to make the same point. None of these describe intent. They record weaknesses, and a reader could take them as the specified contract.

I want the comments to say only what each piece is for. That means keeping the description of which fields the 1100 reply fills, and the mapping of status values "0" through "4", while dropping the null and throw remarks. The same "default is the still-null field" remark appears in RemarkActivity, QQGActivity, SlowActivity, NameActivity, QqbActivity, VitaActivity and ManBActivity. OnerActivity has parse, status and shpe_textview_ep notes of the same kind, so I trim those in the same pass for consistency. Other files probably carry the same wording and still need a look. The alternative would be to leave the remarks in place until the code is guarded, but comments that enumerate defects go stale and belong in a tracked fix, not in the source.

No code changes: getString calls, status comparisons and the count box assignment all stay as they are. So the only check is that everything still compiles. Guarding against a missing user_id or status is real work for a separate change, with its own tests.